When a UI config is passed through Transfer's land-UI conversion, the third custom privacy-agreement colour is always copied over, even if the caller never set it. So the resulting options always report that the colour is present. It should only come through when it was actually set, matching how the first two agreement colours already work.

Right now Transfer reads `getCusPrivacyColorOne` and `getCusPrivacyColorTwo` only after checking their `isCusPrivacyColor…Seted` flags through reflection. The third colour skips that check and is always passed to `cusAgreement3Color`. As a result, `hasCusAgreement3Color()` on the built options is probably always true, and an unset default colour can override the third agreement's styling. Both UiConfig and UiConfigHzt already store a `cusPrivacyColorThreeSeted` flag, but neither has a getter for it. To follow the same reflective pattern as the other two colours, I need to add `isCusPrivacyColorThreeSeted` to both classes and guard the call in Transfer. If I skip the UiConfigHzt getter, Reflect.invoke would probably fail for that config type.

In FacadeTest, the existing options never set the third colour, so I'll assert that `hasCusAgreement3Color()` is false there. I'll also add a check that a UiConfigHztBuilder with `setCusPrivacyColorThree` does produce the colour. That covers both the unset and set cases, and it exercises the Hzt path through the new getter.